The emulator test harness has two gaps. Start-up can hand tests the game canvas before the MIDlet has actually made anything current on the display, so a check that the canvas is what is shown can race with startApp. Also, new tests that cover the deal game (taking an offer, turning offers down, keeping or swapping the own box at the end) need a way to drive a whole round by keys to its result, and to see which offers were made. Start-up should be reliable, and a full game should be playable from a test.

Right now the start-up loop in Emulator polls every 50 ms until a 30-second deadline. On each pass it asks MIDletBridge for the current MIDlet and, if that is GloftALTU, reads its static canvas field. The loop stops as soon as that field is non-null. That field can be set before startApp has called setCurrent on the display, and StartTest then compares Emulator.canvas with what the display reports as current. That comparison can therefore race. What tests really care about is that the MIDlet has made something current, not just that the static field exists.

So I want the wait condition to be "the display has a current displayable". I'll put the lookup in a small static helper, current(). It walks MIDletBridge.getMIDletAccess(), then getDisplayAccess(), then getCurrent(), and returns null if any link in that chain is still null, because early in boot the access objects may not exist yet. The loop sleeps until current() is non-null or the deadline passes. After that I read the MIDlet and its canvas field once. If the deadline ran out, or the MIDlet is some other class, canvas stays null and the existing "the MIDlet did not start" exception still fires. StartTest should call the same helper instead of repeating the bridge chain, and it then needs no import of MIDletBridge.

For the deal game I'll add a key-driven player. It runs while currentState is 9 and gameMode is not 9, the result. It has its own long deadline and fails with an assertion error rather than hanging. On each pass it looks at gameMode and the sub-screen. I'll add a gameMode2 accessor for the sub-screen, read through get, since it is not covered by getInt here. Based on those two values it presses NEXT (SOFT_RIGHT) through intros and scenes, presses FIRE on the board once it is idle and shown, and backs out with SOFT_RIGHT when a stray NEXT has opened the value list (moveMode 1 while boardStage is not 3). At the offer screen it records currentTextIndex as the offer. It takes the deal with SOFT_LEFT when that is the dealAt-th offer (counting from 1) or when the offer reaches dealFrom. Otherwise it says NO DEAL. At the final question it presses SOFT_RIGHT to swap or SOFT_LEFT to keep. In any other state it just advances one frame.

There are a few edge cases. A two-argument overload passes Integer.MAX_VALUE as dealFrom, so only the position rule applies, and a dealAt larger than the number of offers means playing to the end. The finished3 check keeps an offer screen from being counted twice once it has been answered. Checking animating and boardHidden before pressing FIRE avoids sending keys the board would drop.

Tests should pin down several things. After start(), current() is the same object as canvas. play() ends with gameMode 9. The returned Vector has exactly dealAt entries when a deal is taken. Playing through with keep versus swap both reach the result.